The view-binding classes for layouts such as the vinyl rotate-photo medium layout pass bare integer resource IDs to inflate, findChildViewById and getResourceName. Nobody reading the code can tell which layout or view those numbers refer to. The numbers also break silently if resource IDs are regenerated. I want every binding to refer to its layout and required view through the app's R class by name.

Right now LayoutPhotoWallVinyl22RotatePhotoMediumBinding inflates layout 2131558868 detached and adds it to viewGroup only when z2 is true. Its bind method looks up ImageView 2131362476. It returns a binding wrapping the FrameLayout root, and otherwise throws a NullPointerException that names the missing resource. The literal values are tied to one particular build of the resource table. If IDs are reassigned, inflate can load the wrong layout, or the existence check can test the wrong view, without any compile error. I am replacing them with R.layout.layout_photo_wall_vinyl22_rotate_photo_medium and R.id.missing and importing com.alrenix.xbjbox.R. The name "missing" for the view ID is unclear to me. I still need to confirm that this resource entry really is the ImageView in that layout, and not a placeholder.

The same mechanical substitution applies to the other bindings, including the fan, notes, renda and tp22 ones. The fan run and stop layouts share widgetFanDefault22Image1. Using names instead of hand-copied numbers also guards against the wrong layout or view being referenced when several bindings share or differ in their IDs. The behaviour should stay identical: same detached inflation, same cast, same exception text. A test should inflate each binding and check the root type. It should also call bind on a FrameLayout that lacks the child and check that the exception message includes the resource name.